The conference reports bookmarks list has no test coverage. With saved conference reports, the list should show a header row above the conferences, and building that header view should not fail. A regression test is wanted to lock this in, so future changes to the list do not silently break it.

The existing BookmarksRulesTest covers selection behaviour, such as the select-all checkbox becoming checked once every item is ticked. Nothing checks the list opened with "KEY_CONFERENCE_REPORT". I plan to store two conferences through store.savePubConference with PubListType.PUB_NEWS_CONFERENCE. Each gets an Id, a Title and a DisplayName. I also give each an empty ConferenceChannels list, because the conference code probably reads that field, and a missing entry could throw or be skipped. That needs java.util.ArrayList.

The test opens the list and asserts a count of 3, which is two conferences plus one header. It also asserts that getView at position 0 returns a non-null view, so the header row is actually rendered. A count check alone would not catch a header that fails to inflate. I build the maps with the existing row helper so they match how other tests seed data. No production code changes are needed.